The HTML image-scaling code in ImageManager misspells "width" as "With" in the field that stores the screen width and in the parameter of displayImageForHtml. The typo reads like a preposition, so anyone reading the scaling logic has to stop and work out what it means, and it also shows up in the method's documentation. Please rename it to the correct spelling everywhere it appears in this class, including the doc comment. Scaling behaviour and the public method's signature types must stay exactly as they are.

Today the HTML section of ImageManager keeps a private int field, screenWith, commented as the screen width. displayImageForHtml takes a parameter of the same misspelled name and copies it into the field. The field is then read in three places that share one rule: if the drawable's intrinsic width is over 100, the bounds become screenWith-100 wide and the height is scaled proportionally; otherwise the intrinsic size is kept. Those three places are the placeholder branch when resId >= 0, the memory-cache branch that wraps the cached bitmap in a BitmapDrawable, and the loader handler that sizes images after a download. The Javadoc on displayImageForHtml also names screenWith.

There is no functional bug. The problem is only the misspelling, which makes the scaling arithmetic harder to read. I am renaming the field, the parameter, every use and the doc comment to screenWidth in one go. I could pull the repeated scaling block into a helper, since it appears three times. But that would change the structure, and I want this to be a pure rename that is easy to check. Even the odd indentation of the hig lines stays as it is.

The one detail to get right is the shadowing in displayImageForHtml. The parameter and the field share a name, so the assignment must keep the this. prefix, and inside that method the bare name refers to the parameter. That is how the code behaves today, so renaming both together changes nothing. The handler has no parameter with that name, so its bare references resolve to the field, as before. Java callers pass arguments by position, so renaming the parameter does not break them. Still, I should search the project for any reflection or documentation that mentions the old spelling. The field is private, so nothing outside the class can reference it directly.

No new behaviour needs a test. An existing or quick test could confirm that an image wider than 100 px is still scaled to screen width minus 100. The in-code example is a 720 screen and a 400x200 image, which gives 620x310. It could also confirm that a narrower image keeps its intrinsic size. A successful compile with no leftover screenWith references is the main check.